The web-view event handler no longer builds against the current dialog and extension helpers. The call sites for the result snackbar, the error dialogs, their button colours and the circles observer all use names or callback shapes that the helpers apparently no longer accept. The same mismatch exists in the result observer that opens private messages and room items. I want both places brought back in line so the app compiles again. Users should see the same behaviour as before: the same snackbar text, the same error dialogs and button colours, and the same actions when a dialog is dismissed.

WebViewEventHandler reacts to web-view results and errors in several ways. When a result has a name, it shows a BmfSnackBar with the name highlighted inside the p00029 string. For BAD_REQUEST_NOT_ENOUGH_AVAILABILITY, GENERAL_BAD_REQUEST and GROUP_ALREADY_LEFT it shows a CircleDialog titled p00169. For BAD_REQUEST_DEVICE it shows an error dialog built from p00143 and p00144. For CIRCLE_AUTHORITY_EXPIRED it shows a dialog titled p00168. For one error path it attaches a ResultObserver to circleViewModel.circles before circleRoomInfo is called. The calls it makes are CircleDialog.newDialog, newErrorDialog, the buttonColor and buttonTextColor properties, Extension.textFormatter.highlight and Extension.observeResult. These no longer line up with the helper APIs, so the call sites have to follow them.

The dialog factories probably take a Kotlin function type now rather than a specific callback class. That is why I am not passing DispatchFunction1(8) directly. I am wrapping it in a lambda that calls DispatchFunction1(8).invoke(it), which keeps the dispatch code 8 and the behaviour the same. The other option is to make DispatchFunction1 implement the new function type. That would touch a class that other code probably shares, so the lambda is less invasive. ResultObserver has the same problem with PrivateMessageOpener, PrivateMessageLauncher and RoomItemClickHandler. Two of them need the argument cast to LiveCirclesRoomDataItem, because the callback parameter probably arrives as a wider type. That cast will throw if any other item type ever reaches those callbacks, so I should check what the caller actually passes.

Some of the new names are unclear. Extension.joinPath is the helper that now produces the highlighted snackbar text. newDialogWithTitle and newDialogWithMessage replace the title-only and the title-plus-message factories; the message factory still takes the true flag. The button colour still comes from getButtonColor2 and the text colour from getButtonTextColor2. They now go into buttonLabel and buttonLabelColor. Assigning a colour to something called buttonLabel looks odd, so I need to confirm that this property really applies the button colour. The colours are still set only inside the webStageInfo-non-null branch, and the comment there should stay true. Extension.observeLiveData replaces observeResult and keeps the same arguments, in the same order.

A test should check the following. Each error type still maps to the same dialog title, and to the same message where there is one. Dismissing any of these dialogs dispatches code 8. The button colours are applied only when webStageInfo is present. The snackbar text still highlights the result name inside p00029. The circles observer is registered with errorType and roomId before circleRoomInfo runs.